The string-building helper class in androidx.core.content has an unreadable name (u303c_2), and its builder methods have names that are only symbols (ኸ, ᐸ). Every caller across the app, including Atom's toString here, is hard to read and search. Give the class and its builder methods descriptive names that say what they do.

Atom's toString builds its description through u303c_2.ኸ. It passes a capacity computed by nesting FormBodyHelper.lengthPlus over the fourcc string, the leaves array text and the containers array text, starting from 22. It also passes the fourcc, the leaves array text and the literal fragments, then appends the containers text and calls toString. Other callers use a single-argument variant, ᐸ, that takes a prefix string and returns a StringBuilder. Neither name says anything, so readers have to open the helper to know these are StringBuilder factories. I am renaming the class to TextAndListHelpers and giving both builder methods the same name, newBuilder, overloaded by their parameters.

I am only renaming, not inlining a plain new StringBuilder. That keeps the pre-sized capacity and the exact append order, so the output text stays the same. The rename has to reach every importer and every fully qualified reference, including ones in files I'm not touching here. A test only needs to confirm that Atom.toString and the other toString methods produce the same strings as before.